In the collection list, tapping the "loading more" footer row is treated as a list choice, which it is not. And if loading the next page fails, scrolling never requests more pages again. The footer should not respond as a selectable row, and a failed page should be retried by scrolling.

Right now CollectionListActivity adds mFooterView through the plain addFooterView call, so ListView treats it as a selectable item. A tap on it reaches the item click handling as if it were a collection row. In the completion callback, mLoadingNextItems goes back to false only on success. The failure branch shows the alert through DialogUtil.showAlertDialog and leaves the flag set. Since onScroll presumably checks that flag before asking for the next page, one failed request stops paging for good.

I'll register the footer with the three-argument addFooterView, passing null data and isSelectable false. That is simpler than filtering footer positions inside the click handler. I'll also clear mLoadingNextItems after the alert in the failure path. The same two fixes belong in TagListActivity, ArtworkListActivity and ArtistListActivity, and the stale comments there should go. A test should check two things: a tap on the footer starts no activity, and after a failed page, scrolling sends a new request.